In the pharmacy list, a row whose store lists no departments can show opening hours that belong to another store. This happens when a row is scrolled off screen and reused. Such a row should show no hours at all, so that users do not see another pharmacy's times.

In getView of TPPharmacyListAdapter, the hours container is only cleared inside the branch where storeInformation is not null and getDepartments() returns a non-empty list. The existing comment already admits the gap. When departments are null or empty, the views added for a previous store stay in holder.hoursContainer on a recycled row. The same thing happens when storeInformation itself is null. I plan to call removeAllViews() on the container once, before the storeInformation check, so every path starts from an empty container. I will update the comment to say the container stays empty.

The inner removeAllViews() becomes redundant, but it does no harm, so I can leave it or drop it. A test should bind a row to a store that has departments. It should then rebind the same convertView to a store with no departments, and to one with null storeInformation, and check that the container has no children each time.